The static slot that holds the shared camera settings is named `AppConfig.CameraManager`, which reads like a camera-handle manager, not a settings object, and it is assigned twice in a row. Give it an accurate name that matches what it stores and drop the duplicate assignment, with no change in behaviour.

Right now `loadCameraProperties` checks whether `AppConfig.CameraManager` is null. If it is, the method builds a new `CameraProperties`, sets quality and auto-focus from preferences, and stores the object in that static twice in a row. If it is not, the method reuses the stored object. The name is misleading because `AppConfig` also needs a nested `CameraManager` class that tracks the currently open camera, and a field and a nested class with the same name are confusing to read. I'll rename the field to `cameraProperties` and keep one assignment. The second assignment does nothing, so removing it changes no behaviour.

The null check, the reuse path and the smoothing re-read all stay as they are. Every other place that reads or writes the old field needs updating, and CameraActivity probably does too. So do the imports in files that now get `AppConfig` from the `settings` package. A test should confirm that a first load fills `AppConfig.cameraProperties` from preferences and that a second fragment instance reuses the same object.